The consent navigation code no longer builds against the current shared UI and consent feature modules. Their fragment factories, argument builders, signing-flow header setters and alert dialog configuration have been renamed, and the consent signing screen is now the consent success screen. The navigator still uses the old names. I want the consent flow to compile again and to behave as it does today. That means the same screens, tags, dialog texts and button handlers, and the same signing analytics. The flow should follow the updated APIs directly rather than keep a separate legacy path.

ConsentNavigator opens each step of the consent flow through navigationExecutor.attachListener and activity.addFragment. When the new consent-give toggle is on, it opens GiveConsentOverviewFragment. It opens AccountsFragment for account selection and builds a signing flow header with a finisher and an analytics action for PAYMENT_GIC_SUCCESS. After signing it opens ConsentSigningFragment, on error it opens ConsentErrorFragment, and on cancel it shows a yes/no AlertDialogFragment. Every one of those calls uses a factory or parameter name the shared modules have since renamed, so this file no longer compiles.

The cause is a rename across the shared layer, and it is already visible elsewhere. SigningBasketPresenter now calls setSecondaryCallback on its header info. The result helpers now call FlowInfoFragment.newInstance with viewModelName, lottieRes and title. Those helpers also no longer pass ignoreBackPress. The overview and success fragments now split construction into createArguments plus newInstance, instead of the odd nested create(create(...)) form this file uses today. AccountsFragment exposes createFragment. The signing builder takes setSigningHandler in place of setPrimaryAction. AlertDialogFragment is built through AlertDialogFragment.create, without the Builder. Its AlertDialogConfig uses title, message, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener.

I am updating the call sites to the new names rather than adding deprecated aliases or shims in the shared modules. The other callers, such as SigningBasketPresenter and the result helpers, have already moved, so one naming scheme stays throughout. Replacing the ConsentSigningFragment import with ConsentSuccessFragment follows from the screen's new identity in the consent feature. I keep the fragment tags "Overview", "Accounts" and "SingleAuthErrorResult" exactly as they are, because back-stack lookups may depend on them. The dialog's string resources and its listener bodies stay the same too: on yes it calls activity.onCancel() and then showUserConsent(), and on no it does nothing.

The one spot I need to read carefully is ConsentErrorFragment.createArguments. Its parameters now seem to be status and errorCode. The navigator has an integer code and a nullable message, so I will pass code ?: 0 as status and message ?: "" as errorCode. Those defaults stay as they are. Still, I need to look at the fragment to confirm that errorCode is a String and is read where the message used to be shown. If it means something else, the error screen would show the wrong text. I also want to confirm that ConsentSuccessFragment accepts the same consent object ConsentSigningFragment took.

Beyond this file, other consent screens and tests that use the old factories probably need the same renames. I will search the project for any remaining references to the old names. Tests should pin down a few things. The toggle-on paths should add the overview and success fragments with the consent id or consent in their arguments. The error screen should receive code and message under the expected keys, with 0 and "" when they are null. The exit dialog's positive button should trigger cancel and then the user-consent screen. The signing header should still carry ConsentFlowFinisher and the PAYMENT_GIC_SUCCESS analytics action.